When a love or unlove request fails on the unknown-item detail screen, the app still changes the local love count and reloads as if the request had worked. Until the refresh comes back, the user sees a state the server never recorded. A failed request should leave the count and the love button as they were.

Right now onLoveUpdated gets the toggled state on both the success and failure paths. It increments or decrements the count through modelHandler whatever happened, then calls refreshData(false). The throwable only decides between setting bit 2 in changes and printing the stack trace. So a failure still moves the local count to the toggled value. The local state and the button end up out of step with the server, at least until the reload returns.

I'll check the throwable first. On failure I print the trace, call updateLoveButton(isLoved()) so the button shows the state that is still current, and return before any count change or refresh. On success the flow stays as it is, but bit 2 is set unconditionally. Reversing the change on failure would be messier than never making it. The video detail screen needs the same treatment. A test should show that a failure leaves the count and changes untouched and restores the button, and that a success still adjusts the count, refreshes and sets bit 2.